When a test sends a D-pad key as if from the remote, focus does not move out of a Compose text field under Robolectric. The keys are dispatched, but the text field ignores them. Simulated remote navigation should move focus out of text fields just as a real remote does.

The key-sending helper in Start registers a virtual remote input device, then builds a KeyEvent for ACTION_DOWN and ACTION_UP. When dpad is set, each event carries the REMOTE device id and InputDevice.SOURCE_DPAD, and goes to the window through dispatch. The device id is correct, but Robolectric's KeyEvent.getDevice returns a device stored on the event itself. It does not look up the id. Compose text fields probably check the event's device before they treat a D-pad key as focus navigation. Because no device comes back, the key is not used to move focus.

I could change how the device is registered or looked up globally. The smaller fix is to set the device on each dpad event's shadow to InputDevice.getDevice(REMOTE) before dispatching. Non-dpad events stay as they are. A comment should say why this is needed. A test should check that focus moves from a text field to the next element on a dpad key.